The registration, login and password-reset screens identify their background requests with bare numbers such as 10001, 10002 and 10003. These numbers are repeated between where a request is fired and where its result is matched in reqeustSuccess. Nothing ties them together or prevents two screens from picking overlapping values, and a reader cannot tell what 10003 means. I want each request kind referred to by a single shared, descriptive identifier, so the codes are defined in one place and reading the dispatch code explains itself.

In the registration step-one screen, the "get code" click sends the SMS request through mUserBusiness.registerSendMsg with the literal 10002. Binding the phone goes through registBindPhone with 10003. reqeustSuccess then switches on those same literals to enable the countdown or to save the phone via SharePreUtil. The pairing only works because the same number is typed twice. The login, forgot-password and step-two screens do the same with 10000 through 10007.

I'll use the project's shared Constants class in the db package for these codes. Each screen then imports it and refers to names like REGIST_SEND_MSG and REGIST_BIND_PHONE. A per-activity private constant would also remove the duplication inside one file, but it wouldn't stop two screens from choosing clashing values. One shared home keeps them unique and visible together. The values have to be compile-time int constants (static final) or the switch cases won't compile. They should keep their current numbers so the set of codes stays as it is; the exact values still need a check in Constants.

The sibling screens need the same treatment in the same pass, including the handler's msg.what for the avatar upload in step two. A half-migrated handler could end up with a sender and a case that disagree. A useful test fires each request with a stubbed UserBusiness and checks that the code passed in is the one reqeustSuccess acts on. For example, a successful result for REGIST_SEND_MSG should disable tvGetRegistCode, and REGIST_BIND_PHONE should store the phone.